The pattern verification screen does not stop when the attempts run out. Once the remaining count reaches zero, the user can still draw patterns and keep trying. After the last failed attempt the screen should close, and no further patterns should be accepted.

In onComplete of the pattern listener, a malformed pattern shows errorMsg in red. A wrong pattern leads to a message about the remaining tries, a red text colour and setter.reset(). A correct pattern starts MainActivity. Nothing checks whether leftCount has reached zero, so the listener handles every new pattern exactly as before. leftCount is probably decremented earlier in the wrong-pattern branch, and I still need to confirm where.

I will handle this in two places. First, right after the reset in the wrong-pattern branch, I call finish() if leftCount is now at or below zero, so the screen closes on the last failure. Second, I put a guard at the very top of onComplete: if leftCount is at or below zero, reset the setter and return. This covers any input that arrives before finish() takes effect. The guard uses <= 0 rather than == 0 so a negative count is also stopped.

A test should check two things. The activity finishes on the final wrong attempt. After that, no pattern, even a correct one, opens MainActivity.